Code across the app schedules one-off delays through several unrelated utilities, such as a timer method on a span builder in one place and a delay utility in another. Delayed UI work should go through one shared app-level timer helper, so the behaviour stays consistent and is easy to find.

In this activity, once the ad native object is created, the ad request waits 1000 ms so that it does not compete with the first page load. The wait is scheduled with SpanBuilder.timer from a common util package, with a TimeListener whose onTick calls loadExpressAd(adLayout). A span builder is an odd home for a timer, and the float video service does the same job with DelayUtils.delay. Callers therefore depend on scattered library internals. I am routing both through TimerHelper.postDelayed in app.ui, keeping the same 1000L delay and the same listener, so the ad loading logic does not change.

TimerHelper.postDelayed has to accept a TimeListener, because the lambda in the service is probably resolved to that type. Its onTick should fire once after the delay, as these callers expect. A test should confirm a single callback after 1000 ms. The remaining timer call sites in other files probably still need migrating, and I need to check whether this activity cancels the pending timer when it is destroyed.